Test classes each reset process-wide singletons by hand, each with its own reflective loop over its own partial list of classes. This drifts: SettingsTest also clears the app-level ImeSettings, which the shared reset skips. Every test should begin from one complete, shared reset. A misspelled or missing class should fail loudly, not be skipped silently.

Waits.freshSingletons walks a list of fully-qualified class names. For each class, it clears every static field whose type is the class itself. Today it wraps Class.forName in a catch of ClassNotFoundException and moves on with a comment saying "not built yet". So a wrong name gets skipped without notice. The list also leaves out com.mellarix.wubiime.app.settings.ImeSettings, which SettingsTest clears in its own loop. That is one reason the tests cannot just call the helper yet.

I am adding that class to the list and dropping the catch. Every listed class exists now, so a ClassNotFoundException means a real mistake and should fail the test. It should reach the method's outer try like other reflection errors; what that outer handler does with it still needs a look. I prefer this over keeping the lenient skip.

After that, SettingsTest and OnboardingTest each call Waits.freshSingletons() in setUp in place of their inline Field loops. Their unused imports go, and so do their throws clauses. A test should confirm that each class's singleton really comes back fresh, including the app-level ImeSettings.